The subtitle cover decides when to refresh on-screen subtitles by checking the player event against the bare number -189, which is unreadable and fragile. It should refer to the player's named progress event so the intent is clear and stays tied to the player's event definitions.

Right now SubtitleCover.onVideoEvent checks for the literal -189, with a comment saying it means a playback position update, and only then, when hasSubtitle is true and mSubtitleHelper is non-null, updates the subtitle views. The other covers (controller, loading, replay, net error, mobile-net) have the same problem with their own literals. I'm moving all of them to the named constants on IPlayer, so here I import IPlayer and compare against IPlayer.ACTION_PROGRESS_MEC. Redefining a local constant in each cover would just scatter the numbers again, which is why I use the shared interface.

The behaviour has to stay identical, so I need to confirm that ACTION_PROGRESS_MEC is -189 and not ACTION_PROGRESS_SEC. The controller already maps -190 to ACTION_PROGRESS_SEC. The comment gets updated to name the constant. A test should check that a -189 event still drives a subtitle update and that the -190 seconds tick does not.